The route finder no longer fits the rest of the app. The shared types it depends on have been renamed across the project: road data, cost model, snap result, profile buffer, milestone and junction records, heap, comparator and the text helper. Their fields have been renamed too. Callers such as the reach task and the road view already use the new names, so this class no longer builds. It needs to build against them again. Routing, profile sampling and milestone output must stay exactly as they are, because the live range screens depend on those numbers.

At present RouteFinder is written against RoadGraph, CostModel, SnapPoint, RouteProfile, Milestone, Junction, RoadInfo, MinHeap, IndexComparator and AppText. The reach task now builds a FuelModel from trips, snaps with RoadPack.nearestSegment into a RoadMatch, and reads wayIndex and distance. ReachRoadView reads a TrackState's profiles, percent and height. So the constructor, findRoutes, routeFrom, buildProfile and expand all have to speak these types, or nothing links. The need is purely a consistent rename. No routing behaviour is meant to change.

Most of the work is mechanical. CostModel.cruiseFactors becomes FuelModel.cruiseFactors in every place that computes baseRate. climbRate becomes climbRatio. The heap helper swap becomes moveSlot. The profile fields map as follows: threshold becomes reserveDistance, milestones becomes stops, costs becomes elevations, remaining becomes batteryLevels, and count becomes pointCount. Each milestone becomes a TripSample2. Its name, flag, speed code, distance and percent go into label, enabled, count, primary and secondary. The junctions collected in findRoutes become TripData, and they keep the same field names (index, name, flag, speedCode, distanceKm, reachable, energy). The per-name arrays in the road data are now called classCodes, routeCodes, laneCodes and surfaceCodes. They stand where sortedLons, sortedLats, sortedSegments and lengthCodes stood. The new names read oddly for coordinates and node ids, but I map them position for position and do not reinterpret them.

The point I must be most careful with is the per-point coordinate arrays. In the new road data class, the array I previously read as pointLons appears to be named pointLats, and the reverse. I want to confirm this against how RoadPack fills them. So in bearing, coords and the distanceMeters call, I swap every access to pointLons with pointLats, and the reverse. That way each expression keeps reading the same underlying values, in the same argument order. A simpler search-and-replace of the class name alone would compile cleanly but would silently transpose the coordinates. That is why I do not want a blanket rename here. The local variable names dLon and dLat, and the cosine term in bearing, stay tied to the same data they used before.

The sorting also needs a check. Milestones were sorted with IndexComparator(2) and junctions with IndexComparator(1). I now pass 2 and 1 to StatComparator. I have to confirm that StatComparator's index 2 orders TripSample2 by primary, the distance, and that index 1 orders TripData by the same field as before. Otherwise the stops list and the safe-stop selection change order without any error. The last-point append in the thinning loop and the 600-sample stride are untouched, and pointCount must still equal filledLast.

Beyond this file, the other callers are moving in step: the reach task, the road view and the live chart. The renamed types themselves need a look too, to check that FuelModel still exposes baseRate and a static cruiseFactors, and that TrackBuffer still has distances and a stops list. They also need to show that TrackState carries percent, reserveEnergy, energyPerPercent, safeStops and profiles, and that the heap still exposes keys, ids and kinds.

A test should pin down equivalence on a small fixed graph. It should check bearing and coords for a known way in both directions. It should check the reserveDistance interpolation and the profile's distance, elevation and battery arrays with their pointCount. It should check that stops are ordered by distance with the right percent attached, and that findRoutes returns the same junction set and safe stops as before. A coordinate mix-up would show up right away in the coords output and the milestone box filter.